The cube node's menu no longer builds, because the cube map's unmapped-objects collection is now a Set, not a List. The Build item should keep being disabled while the cube itself appears among its unmapped objects. It should compile and behave as before.

In UCubeNode, the menu code creates a UCubeMapDO for the cube and assigns getUnmapped() to a List. It then checks whether that collection contains cube.getCube(), and disables the item if it does. UCubeMapDO.getUnmapped() now returns a Set, probably so each unmapped object appears only once. The List assignment therefore fails to compile. The new mapping test already treats the result as a Collection: it calls isEmpty() and iterator().next() on it.

The smallest fix is to declare the local as Set and import java.util.Set. The only operation used is contains(), and a Set offers the same membership check, so I don't need to copy into an ArrayList. Other callers of getUnmapped() still need a look for the same mismatch. A test should check both cases: Build is disabled while the cube is in the unmapped set, and enabled once it is fully mapped.